The USB printer link fails in several ways on current Android. The permission request is refused outright on Android 12 and later. When permission is missing or the device is gone, sending and reading crash instead of failing. A send with no OUT endpoint still reports success. A read from a printer that never answers blocks forever. Reads also drop zero bytes at the end of real data. The receiver cannot be registered again after it is unregistered, and closing may leave the open state set. Callers need honest results and reads that end.

The constructor and both reopen paths (in send_usb and in the read routine) build the permission PendingIntent from a bare implicit Intent with flags 0. Android 12 refuses a PendingIntent that has no mutability flag, so the app cannot even ask for permission there. The system has to write the grant result into the intent, so it must be mutable. Android 14 also refuses a mutable implicit intent. I will bind the intent to our own package with setPackage and pass FLAG_MUTABLE. I will do this in all three places, because each one rebuilds the intent.

After requestPermission, both paths call openDevice and then claimInterface straight away. openDevice returns null while permission has not been granted, or once the device is gone, so claimInterface throws a NullPointerException. The right result there is plain failure: send_usb returns 0 and the read returns 0. Also, send_usb returns 1 when mUsbEndpointOut is null and nothing went out, and a comment admits callers cannot tell that apart from success. That branch should return 0 as well. This matters because the connected-device write is about to turn a failed SendCommand into an IOException, so the result has to be truthful.

The read has three separate problems. First, it dereferences mUsbEndpointIn with no check, and closeUsb sets that endpoint to null, so it needs an early return of 0. Second, requestWait() with no timeout blocks for good if the printer stays silent. I will use requestWait(1500), which matches how long a bulk write may take, and catch the TimeoutException. The cancelled request must not just be dropped. If cancel succeeds, I reap it with a plain requestWait and then close it, so a later read does not collect a stale completion as its own. On timeout the method returns tempCount, which should be what has arrived so far. Third, the valid length comes from the last non-zero byte in the packet, which quietly cuts off real trailing zeros. The ByteBuffer position after the transfer gives the true byte count, so I will use bb.position() and close the request once it is done. The rule that a short packet marks the end stays as it is.

closeUsb clears isOpen only inside the branch where a connection exists. That leaves isOpen true if the connection is already null, so I will clear it unconditionally next to the endpoints. unregister_USB sets mUsbReceiver to null to stop a second unregister, but that breaks a later register_USB because the receiver object is gone. A separate registered boolean, set in register_USB and cleared on unregister, keeps the receiver for reuse and still makes a double unregister harmless.

Other code moves along with this. The connected-device write now throws IOException when the send fails, and the keep-state device stops swallowing interrupts. Callers of send_usb that assumed it always returned 1 with no OUT endpoint probably need a look.

The tests should shadow UsbRequest and the requestWait overloads, so packets can be fed in and silence simulated. They should pin down several things: a silent printer ends the read after the timeout instead of hanging; a short packet that ends in zero bytes keeps those bytes; a read after closeUsb returns 0 without throwing; a missing connection or OUT endpoint makes send_usb return 0; register, unregister and register again works; and the connected-device write with no printer throws IOException.